The installed-app detection in the App class checks each activity's task affinity against three known package names through an unclearly named text helper, `kotlin.text.k_2.t`. That makes the intent hard to read and couples the code to an opaque helper. It should use the standard Kotlin string API and keep the same case-insensitive matching, so the analytics user properties keep being set exactly as now.

The loop over `activities` reads each `taskAffinity` and, when it is non-null, calls `k_2.t(taskAffinity, "...", true)` for "com.bravenex.branevel", "de.abussc.secvest2" and "com.bravenex.ipcamplus". Each match, gated on `isAnalyticsEnabled()`, sets the matching "user_has_…" property. In ICCamHIK the same helper is used for an event-descriptor check, and it reads as `contains`, which is where that file ends up too. So `t` here is probably a substring test with ignoreCase as the third argument. I replace each call with `taskAffinity.contains(name, true)`, keeping the ignore-case flag so that matching stays the same.

`taskAffinity` is already smart-cast to non-null inside the `if`, so calling `contains` on it needs no extra null handling. I keep the `isAnalyticsEnabled()` guard and the `usersLiveData` calls as they are. Other files move off `k_2` and `p_2` in the same way (`padStart`, `split`, `getOrNull`, `toList`). I should check whether this file still imports `k_2` anywhere and drop it if not. A test should confirm that mixed-case affinities still match and that non-matching affinities set no property.